When the gallery picker gets a null bitmap or a null result Uri, it calls the cancel path but then keeps going and tries to process the missing data. That can crash or misbehave after cancelling. The picker should cancel cleanly and stop there. The cursor used to read a column value should also always be released.

In saveBitmapSuspend, a null bitmap triggers finishCancelled() and then falls through. The code goes on to read height and width, and whatever saving follows. The same happens in handleResultUri: a null uri calls finishCancelled() and then continues into the camera and gallery handling, which probably expects a real Uri. The fix is an early return after cancelling in both places. saveBitmapSuspend is a suspend function and may run off the main thread, so I also move the finishCancelled() call onto Dispatchers.Main with withContext, since finishing the activity and setting a result belong on the UI thread. handleResultUri is not suspend, so I leave its call as it is.

In the column lookup, I wrap getString in cursor.use. The cursor is then closed even if getString throws or the elvis returns null early. The later cursor?.close() becomes a harmless second close. A test should check that a null bitmap or null uri finishes cancelled exactly once and does no further processing.